The theme palette's text-color field is being renamed from textColor to text, but the volume renderers still read the old name. Each renderer's volume label, and the MUTE label where one exists, must take its color from the renamed field so the skins keep building and show the same label color as before.

In VolumeControl4 the centered label shows "MUTE" at size 22 when muted, or the volume number at size 38, and colors it with theme.textColor. The palette class now names that field text, so this read breaks. The fix is to read theme.text and leave the label text, size, alignment and font alone. I am not adding an alias or getter that keeps textColor alive. That would leave two names for one value and let new code go on using the old one.

The same rename touches every renderer that colors text from the palette: dials, sliders, indicators, knobs, and the scope renderer's drawLabels paint. They all need the same one-field swap, and I still need to search for any reader I have missed. Other fields such as trackColor and boardColor keep their names. A test should confirm the label still draws in the palette's text color, both muted and unmuted.